Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. Readers have to know offhand which Android release each number is. The checks should use the named Android version codes so the intent is clear, and behaviour must stay exactly as it is.

In this file, the arrow tint picks its ColorFilter with Build.VERSION.SDK_INT >= 29. On that branch it calls d1.m_2.a(orange, 5). Otherwise it builds a PorterDuffColorFilter from d1.SolidColors.argb(orange) and d1.a_2.b(5). The literal 29 only makes sense because of the comment above it. The same pattern repeats in the issue, shop, address, barcode and courier code, the image-picker action also compares against a bare 29, and the notification-settings action uses a bare 26. I'm replacing each literal with its Build.VERSION_CODES constant: Q for 29, O for 26. Those constants have exactly those values, so every comparison keeps its >= bound and which branch runs does not change.

Wrapping the check in a shared helper would make the call sites more uniform. It would also add indirection for a purely readability-driven cleanup, so inline constants are the smaller step. The other files that are not part of this edit probably hold more bare SDK numbers and still need a look. There is no logic change here, so no new behaviour to test. Existing UI tests should still pass on both sides of API 29.